The gamification history list only loads more entries once its last row has scrolled at least heightThreshold pixels above the list's bottom edge. Loading should start when the last row comes within heightThreshold of the bottom, even if it is still slightly cut off, so paging feels earlier and smoother.

Right now onScrollChanged calls onReachBottom only when the last adapter position is visible and the last child's bottom plus heightThreshold is at most the list height. With a height of 800 and a threshold of 20, a bottom of 780 triggers and 781 does not. The threshold pushes the trigger point up, which is the opposite of a margin. I want it to act as a tolerance below the edge, so I'll subtract heightThreshold instead of adding it. Then 820 triggers and 821 does not. A row that is partly clipped but within the threshold will also start paging.

The null and lastVisiblePosition guards stay as they are. The comment's example numbers need to change to match the new bound. LeagueMatchFragment and PointDetailActivity use the same check, so they get the same fix for consistent paging. A test should pin down the edge exactly: bottom equal to height plus threshold fires, and one pixel more does not.